BaseActivity reaches Google Analytics and AdMob through short, meaningless method names like `tracker.a(...)`, `f.d()` and `Builder().a()`. Nobody can tell what is being tracked or requested, and the calls may not line up with the published library API. The screen-view, event and ad-request calls should use the real, readable Play Services API.

Right now onCreate takes the Tracker from App and calls `tracker.a(...)` twice. The first call passes the simple class name, which is probably meant as the screen name. The second passes something built from `com.google.android.gms.analytics.f.d()`, which is probably a screen-view hit. trackAction builds a hit from `f.a()`, with `a("Action")` and `b(eventAction)`, and buildAdRequest ends with `AdRequest.Builder().a()`. What these mean is unclear from the names alone. I'm inferring it from the arguments, so a reader or a library upgrade can easily misread them.

I'll switch to the documented names. That means `setScreenName` plus `send` with `HitBuilders.ScreenViewBuilder` for the screen view, and `HitBuilders.EventBuilder` with `setCategory("Action")` and `setAction(eventAction)` for events. The ad request uses `AdRequest.Builder().build()`. This needs the HitBuilders import. The category string and the class name used as the screen name stay the same, so reports should stay continuous.

Other classes probably use the same short names and still need a look, along with the Play Services dependency version. A test should check that an activity sends a screen view named after its simple class name, that trackAction sends category "Action" with the given action, and that the ad still loads.